The pumping store still depends on the old top-level `data` and `entry` packages: its start-time records are `StartObject`/`PumpingStartObject`, and updates come in as `EntryUpdate` objects that carry a `connectionRef`. The rest of the storage layer is moving to the `app.*` entry and record types, where the group link is called a composite reference. Until pumping follows, it cannot share the common store interfaces, and the old packages cannot be deleted. Pumping should accept the same record and start-object types as the other stores. It should also report which change event its data raises, and stored data must stay as it is.

Right now `PumpingRepository` imports `data.PumpingStartObject`, `data.StartObject`, `entry.Entry` and `entry.PumpingEntry`. `insertEntry` takes an `EntryUpdate`. It refuses anything that is not a `DatedEntry`: it logs and returns -1. An `AmountEntry` with a negative id goes to `insert(...)` and passes `connectionRef` along. Otherwise the row is rewritten by id, with `connectionRef` put into the `ConnectionRef` column. The start-object methods cast to `PumpingStartObject` and build one when reading `PumpingStartTimeTable`. All of this ties the class to packages the rest of the code is leaving.

The cause is the shared contract. `StartObjectStore` now speaks in `app.data.Entry`, and `MeasurementRepository` and `SleepingRepository` are being moved to `app.entry.*` and the new insert record. Because of that, pumping's overrides no longer line up with the interfaces it implements. The insert record now names its group link `compositeRef`. A negative value there asks the store to create a new composite, which matches what `createCompositeId` already does here. So I switch `insertEntry` to take that record, and read `compositeRef` wherever `connectionRef` was read. `saveStartObject`, `deleteStartObject` and `findStartObject` move to `app.data.Entry` and `app.data.PumpingEntry`.

I write the new types with fully qualified names instead of adding imports. The file imports `app.entry.Entry` as plain `Entry`, and it also has to name `app.data2.Entry` and `app.data.Entry`. Those three simple names would clash, so spelling out the two less common ones is the least confusing option. I could rename one of the classes instead, but that reaches into other files for no gain here.

I keep the column name `ConnectionRef` and the SQL unchanged. Renaming the column would need a schema migration, and the meaning is the same. The value simply comes from `compositeRef` now. The `DatedEntry` guard and the -1 for the wrong record type stay. `deleteStartObject` still deletes every start row of the profile. `findStartObject` still reads only the first row, and a side whose column makes `getBoolean` true still gets no start time. `DatedEntry` and `AmountEntry` probably need to extend the new record for the `instanceof` checks and the `startTime`, `type`, `compositeRef` and `profileRef` fields to still resolve. I still need to check that. I also need to check that `app.data.PumpingEntry` has the left/right setters and getters the start-object code relies on.

I also add an override `getChangedEventType` that returns `EntryListener.EntryChange.PumpingEntryChanged`. It is the same event `createCompositeId` already raises, so generic callers can ask the store which change to announce instead of hard-coding it. `EditPumpingActivity` still calls `notifyListeners(PumpingEntryChanged)` directly, so that is not affected. Other implementers of the interface probably need the same method, and the remaining callers of the old start-object types need updating before the old packages can go.

A test should cover five things. An `AmountEntry` with a negative id must go through `insert` and carry its `compositeRef`. An update by id must write `compositeRef` into `ConnectionRef`, and must notify listeners only when `sync` is true. A record that is not a `DatedEntry` must return -1. Saving an `app.data.PumpingEntry` and finding it again by profile must keep both side start times, and must keep a missing side missing. Finally, `getChangedEventType` must equal `PumpingEntryChanged`.